The add-profile screen has several defects. When the user is not logged in, it shows the login prompt and opens the login screen, but it still builds its own view and starts loading data behind it. Deleting one surgery-history entry can remove the wrong entries or more than one. Saving a profile runs its network requests on the UI thread, which freezes the screen and can crash on newer Android versions. The height picker can open at a bad position when the stored height is below the slider's minimum. All four should behave correctly.

In onCreate, the login check shows a toast and starts UserLogin, but then falls through to initView() and new getCarePersons().execute(). So a user who is not logged in still gets the form built and a care-persons request fired, and the activity stays on the back stack under the login screen. The fix is to finish() and return right after starting the login intent. That way nothing below runs, and pressing back from login does not land on a half-initialised form.

The delete handler for a surgery entry walks arr by index and calls arr.remove(o) whenever the text matches tv2. Removing inside an index loop shifts the next element into slot o, and then o++ skips it. The loop also keeps going, so if the same text was added twice, a later match that is not directly after the first is removed too. The user means to delete one row, so I stop at the first match with a break. This avoids any skipped-index trouble and removes exactly one item per tap. The visible row count then stays in step with the list. I should still check how the views are rebuilt after the dialog is dismissed.

The save button calls centerRequset.http(url) directly in the click listener. Then it loops over arr calling http again for each add_surgery URL, all on the main thread. That is what freezes the UI and risks NetworkOnMainThreadException. I move the work into an AsyncTask. doInBackground does the create call and the per-item surgery calls and returns strResult. onPostExecute shows the toast, navigates to Health_Profile and finishes, or reports the duplicate-profile message when the result is "0". I copy url and arr into final locals before starting the task. url needs to be final to be captured, and copying arr means the background loop cannot see the list change if the user edits rows while the request runs. I keep the existing decision logic the same, just split across threads. I could reuse the existing getCarePersons-style inner class pattern, but an anonymous task keeps the captured state local to this one click. A null result from centerRequset.http would still throw in both branches. That behaviour is unchanged, but it is probably worth a look.

In the height popup, the seekbar is set with nu_shengao-30 and the label shows nu_shengao directly. If the stored height is below 30, or 0 for a new profile, the progress goes negative and the label shows a meaningless value. The rest of the popup apparently works in terms of LowestPrice and LPRICE. So I clamp: LowestPrice becomes the larger of nu_shengao and LPRICE, progress is LowestPrice minus LPRICE, and the label shows LowestPrice. This also seeds LowestPrice before any drag, so confirming without moving the slider does not save a stale value. I should check that the listener and the confirm button read LowestPrice consistently.

For tests: starting the activity logged out should finish it without calling getCarePersons. Deleting one of two identical surgery entries should leave one. Saving should do no network work on the main thread and should navigate only when the result is not "0". Opening the height picker with a height below the minimum should give progress 0 and a label showing the minimum.